TabSpecialRefreshCoroutine, the coroutine that reveals the TabSpecialActivity Lottie view, does not build against the libraries the app depends on. It imports SuspendLambda, Continuation, CoroutineScope, ResultKt and Unit from packages that are not the Kotlin standard library or kotlinx.coroutines, and implements a BiCallback interface instead of the standard two-argument function type. It also calls the Lottie view through the unclear names c and e. The class should compile against the real Kotlin, kotlinx.coroutines and Lottie APIs and behave exactly as it does now: attach the delayed listener, show the view, start the animation.

Today `invoke` builds a fresh instance through `create`, casting its arguments to `CoroutineScope` and `Continuation`. It runs `invokeSuspend` on that instance with `Unit` and returns `Unit`. `invokeSuspend` rethrows a failed result via `ResultKt.throwOnFailure`. It then attaches a `DelayedAction(activity, 5)` to `lottieAnimationView`, sets the view to visibility 0 (VISIBLE), and calls `e()`. The logic is fine. The problem is that every runtime type comes from packages whose meaning is unclear (`app.coroutines`, `functions`, `concurrency`, `suspending`, `results`, `core`). The two Lottie calls also use names that are not part of the Lottie view's API, so the file cannot be compiled or read with confidence.

The fix is to point each import at its real home: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.ResultKt` and `kotlin.Unit`. I also replace `BiCallback` with `kotlin.jvm.functions.Function2<Object, Object, Object>`. One option the code suggests is to keep a small local `BiCallback` interface and map it onto `Function2`. I'm not doing that: the coroutine builders probably expect a `Function2` directly, so a shim would only add a layer. Using `Object` type arguments keeps the existing `invoke(Object, Object)` signature valid as the override. I'll update the `@Override` comments so they name the real supertypes. On the Lottie side, `c` is the listener registration, so it becomes `addAnimatorListener`, and `e` starts playback, so it becomes `playAnimation`.

Ordering is the edge case that matters. The listener has to be attached before the view becomes visible and before playback starts. Otherwise the `DelayedAction` could miss the animation's start or end events. I keep that sequence untouched. The casts in `invoke` stay as they are. A non-scope argument would still fail there, as it does now.

The sibling classes need the same treatment. `SpecialInitCoroutine` uses the same Lottie sequence with `DelayedAction(activity, 3)`. The footer image coroutines for `TabSpecialActivity` and `MainActivity` make their Glide calls through short names that map to `diskCacheStrategy`, `centerCrop`, `error`, `listener` and `into`. A test should pin down the following:
- `invoke` returns `Unit.INSTANCE` and runs the body once.
- A failure result is rethrown.
- `addAnimatorListener` is called before `setVisibility(VISIBLE)`, and that call comes before `playAnimation`.